ReadScriptPlus and Dao carry redundant casts: `(int) c` when storing a quote or regex-start character into `cote`, and `(String)` on an iterator that already yields `String`. The casts add compiler and IDE warnings and noise. Remove them while keeping behaviour exactly the same.

In ReadScriptPlus, whenever the scanner sees a single or double quote, or a slash that `isRegexStart(buf)` treats as the start of a regex literal, it records the opening character with `cote = (int) c;`. There are four such places across the comment-stripping pass and the later tokenizing pass. Since `c` is a char and `cote` is an int, which the explicit cast implies, Java widens the value implicitly and the cast does nothing. The same is true in Dao, where `vIt` is an `Iterator<String>`, so casting `vIt.next()` to String is redundant.

I am only dropping the casts, not reworking the quote tracking, so the stored value and every comparison against `cote` stay the same. All four assignments in ReadScriptPlus should change together so the code stays consistent. The existing tests on string, regex and comment handling should pass unchanged, and no new test is needed beyond confirming the build compiles.